In the presenter, the follow and unfollow methods name their second parameter `currentUserId`, which is wordy and out of step with the shorter name wanted for the signed-in user's id. Rename it to `uid` in both methods without changing what they do or their argument order.

Today `followUser` and `unFollowUser` each take a target `userId` and a `currentUserId`. They pass both straight through, with the fixed screen string "smart_search_screen_type", to `followUser.followUser` and `unFollowUser.unFollowUserSingle`. The only thing to change is the parameter name. I am shortening it to `uid` so it reads the same as the short name probably used elsewhere for the signed-in user. Because it sits next to `userId`, I need to take care that the two are not swapped.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and no other file has to change. I keep the order as userId first and uid second, and the screen string stays identical. The javadoc above the methods only mentions the screen string, so it needs no edit. Any existing test that checks the delegate receives userId, then the current user's id, then the fixed string should keep passing unchanged.